When tile centres are exported, each line takes its position from the tile centre but its angle from the individual pawprint. Reading the file back gives the right positions but can give wrong angles. The export should write the tile centre's own angle, so a saved survey round-trips faithfully.

The export loop picks `c` as `p.tileCenter` when that is non-null and otherwise falls back to `p` itself. It prints `c.x` and `c.y`, but for the third value it prints `p.a`, the pawprint's angle. Where the first pawprint of a tile carries a centre whose angle differs from the pawprint's, the written line mixes two sources. The fix is to print `c.a` so that all three values come from the same pointing. The comment should also say that both position and angle belong to the tile centre. When `tileCenter` is null, `c` is `p`, so nothing changes in that case. The printf format, with four decimals and a trailing space, stays as it is, so `read()` still parses the output.

The existing round-trip test in the jobs window compares positions only, within an arcminute tolerance. I want it to also assert that each reloaded pointing's `a` matches the tiled pointing's `a` to 0.001. That check pins down the angle, which the position comparison never covered.